Timestamps like "2024-03-01T12:00:00.000Z" passed to parseUtcDate come back shifted by the device's UTC offset. The trailing 'Z' marks UTC, but the value is read as local time. Parsed dates should match the instant the string describes, whatever the device's time zone.

Right now parseUtcDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and AppConfig.locale and parses straight away. Because 'Z' is quoted, it is only matched as a literal character and is never read as an offset. So the fields are read in the formatter's default zone, which is probably the JVM or device zone. Anywhere outside UTC the resulting Date is off by the local offset, and at DST boundaries the error changes.

I'll keep the quoted pattern and set the formatter's time zone to utcZone before parsing. That needs a local variable in place of the inline construction. I'd rather not switch to the X offset pattern, because the input format always ends in Z and I want the parse behaviour to stay the same. I still need to check that utcZone is the UTC TimeZone. A new formatter per call avoids SimpleDateFormat's thread-safety problems. Unparsable input still returns null. A test should run with a non-UTC default zone and assert that the parsed value has the expected epoch millis.